The SDK's UI classes carry lint and static-analysis warnings. There are redundant casts on view lookups, snake_case local and parameter names, a duplicated WebView setting and needless temporaries. The code should read cleanly and pass style checks without any change in behaviour.

In the custom YouTube UI controller, initViews casts the results of findViewById to Button and SwitchCompat for mSkipButton, mAutoSkipToggle and mStopButton. The other lookups in the same method already assign without a cast, which suggests findViewById is generic here, so the casts are redundant and show up as warnings. I'll drop them and let the field types drive inference. Nothing about listener wiring or field assignment changes. The only risk is a field whose declared type doesn't match the view in the layout, but that would fail the same way with or without a cast.

The same cleanup applies across the SDK fragments. I'm removing the casts on WebView, TextView and SwipeRefreshLayout, and renaming missing_key, task_init, gigs_id and result1 to camelCase, meaningful names. I'm deleting the doubled setAllowFileAccess call, inlining throwaway locals, and using the null-checked actionBar instead of calling getSupportActionBar again. None of this should change runtime behaviour. A build plus an existing smoke run of the player and offerwall screens is enough.